Comments on a feed post misbehave in several ways. A comment containing a wiki revision link with no "?" after the "/mobile" part crashes the comment list instead of showing the link. Servers on version 12.10 or later are treated as older than 12.8 and lose the newer comment behaviour. A recycled comment row can come back with its title hidden. Each translate tap builds a fresh translation client. Wiki-link comments should display normally, versions should compare numerically, titles should always show on regular comment rows, and translation should reuse one client per list.

The wiki link rewrite is the crash. When the comment text mentions a wiki revision, the code finds "/mobile" with indexOf, then finds the first "?" anywhere in the string with a plain indexOf("?"), and calls substring between them. A link like "notes: https://acme.test/mobile/wikis/view_revision/12" has no "?", so the end index is -1 and substring throws. A "?" earlier in the text than "/mobile" breaks it the same way, because the end comes before the start. I will search for "?" starting at mobileIndex, and only rewrite when mobileIndex is at least 0 and the "?" comes after it. If either check fails, the text keeps its link unchanged and moves on to the existing "https://" scheme replacement.

The version check compares strings character by character with compareTo(...) > -1. That works for "12.8" against "12.9", but "12.10" sorts before "12.8" because '1' is less than '8', so newer servers count as older. Parsing the version inline here would fix this one spot. I would rather call a part-by-part numeric comparison on Utility, Utility.compareVersion, which returns whether the first version is at least the second. I still need to check that it exists with those semantics, and add it if it does not. The default "0.0" must still count as older than "12.8". I will also correct the comment above the check so it describes the numeric comparison.

Translation currently builds a new AmazonTranslateAsyncClient from Utility.getTranslationInfo on every translate request. I will keep one client in a field on the adapter, translateClient, and create it lazily the first time a translation runs. The credentials come from the context available at that moment. Reusing them for the adapter's lifetime is probably fine, since the translation info should not change mid-list. I should confirm that nothing else expects a fresh client each time.

For the title, the web-comment branch binds webTitleComment, and the regular branch makes mainLayout visible and binds titleText. It never makes titleText itself visible. Something else probably hides titleText on some rows, so a recycled holder can carry that hidden state into a regular comment. Setting titleText to VISIBLE in the regular branch before bindTitle resets it. bindTitle can still hide it afterwards if it needs to.

A test should post a comment containing "https://acme.test/mobile/wikis/view_revision/12" from the feed detail screen, then wait until a shown comment_txt in the comments recycler contains "view_revision/12". That pins down that the list no longer crashes when there is no "?". A unit check that Utility.compareVersion treats "12.10" as later than "12.8" and "0.0" as earlier would also be worth adding.